The video playback screen still calls the web API client by its old method names for loading a video's detail and for reporting that a wallpaper was set. The client's methods have been renamed, so this screen must follow them and keep working end to end.

Today, when the activity gets a non-empty vid, it shows the share button and asks apiClient for the video detail via getVideoDetail with a VideoPlayCallback. With no vid it plays videoUrl directly. When the user sets a wallpaper, it returns early if the item is null or has no video URL. Otherwise it sends reportWallpaperSet with the item id as a string and two empty strings, then builds a LocalItem keyed by the current time in milliseconds. The client is being reworked, with methods renamed and static calls turned into calls on the shared apiClient instance, so these two calls have to use the new names, fetchVideoDetail and createOrder.

I only rename the calls. The arguments and callbacks stay the same. I could keep the old names in the client as aliases, but that leaves two names for one request. Other callers, such as the login and list screens, are probably being moved to the new names as well. A test against the local stub server should check that opening with a vid sends the detail request and shows the share button. It should also check that setting a wallpaper sends the order request and still saves the local item.